The daily statistics report no longer builds against the rest of the keyboard. It still reaches for the old expression manager, the old emoji-recommendation config, the old settings-changed event package, and instance-style keyboard settings, all of which have moved or been replaced. The reporter should read the same facts from where they now live: GIF albums, the word-to-emoji switch, the current keyboard's identity, voice typing, press delay and the floating state. The daily events must keep their existing keys and value formats, so the dashboards built on them stay comparable.

The reporter builds several daily events from state scattered across the app. It counts local expressions through ExpressionManager.getInstance(context).getLocalExpressions(context, false). It reads the emoji suggestion switch from EmojiRecConfig. It imports SettingsChangedEvent from the v2 package. Inside the area, it takes the keyboard code from getCurrentKeyboardInfo().getKey(). It calls getVoiceTypingMode and getPressDelay on KeyboardSettings.INSTANCE, and it asks FloatingKeyboard.isEnabled(). Around it, these sources have been reorganised. KeyboardSettings is now a final class whose members are static, and SettingsChangedEvent lives under the event package. So the reporter has to follow the code it depends on.

The fix is to repoint each call and keep every event key and value format the same. Expressions come from GifAlbumStore.getInstance(context).loadAlbums(context, false). I keep the false flag in the same position. What the flag means on the new store still needs a look, so that the count is not quietly different. The emoji switch becomes SettingsManager.getInstance().isWordToEmojiOn(), still mapped to "on"/"off". The floating flag becomes FloatingKeyboard.isFloating(), still wrapped in String.valueOf. I should confirm that it means the user has the floating mode turned on, and not only that the keyboard is floating at this moment.

For voice typing and press delay, KeyboardSettings needs static methods. getVoiceTypingMode returns 1 when isVoiceEnabled() is true and 0 otherwise. The reporter passes that through String.valueOf, so the value stays "1" or "0". getPressDelay returns PointerTracker.LONG_PRESS_TIMEOUT as a string, which fits the add overload that takes a string. I add these helpers to KeyboardSettings instead of inlining preference reads in the reporter. The reporter should not know preference keys or the pointer tracker's constant.

The keyboard identity is the subtle one. The reporter reported getKey(), and now it reports getName(). The block that maps an empty value to "none" stays as it is, and outside the area the comment still says the code reports "off". I need to check that getName() yields the same identifiers the dashboards have seen so far. If it yields display strings, the "keyboard" dimension would split. That comparison probably needs a look at the keyboard info class before I commit to it.

Nothing else in the shown code needs to move. The other imports (DoubleSpaceSettings, CursorController, PasteUtilKt, ExpressionStats) stay put. The surrounding EventTracker chains keep their keys: "Emoji_suggestion", "doubleSpace", "symbolSpace", "VoiceTyping", "PressDelay", "version", "cursorRow", "changer", "color" and "floating". Any subscriber of SettingsChangedEvent elsewhere probably has to switch packages in the same way. The old classes should not remain referenced anywhere.

A test should build the daily events with controlled state and assert each key's value. "Emoji_suggestion" should be "on" or "off" following the word-to-emoji switch. "VoiceTyping" should be "1" with voice on and "0" with it off. "PressDelay" should equal the long-press timeout as a string. "floating" should be "true" or "false" from the floating state. Inside the area, an empty keyboard name should be reported as "none". The expression count should match what the GIF album store returns for the same flag.